Exporting a charted history report to Excel has two problems. First, the file is labelled with whoever is the selected user at export time, not the user the report belongs to. So a guest's report exported while Ann is current lands under Ann's folder with her name inside. Second, the file gets an ".xlsx" extension even though its content is not that format. Exports should carry the report owner's name and a correct extension.

Right now `ExcelUtil.excel` looks up the user by `ConstUtil.SELECT_USER_UUID`. That is the globally selected user, and it can change after a report was charted. The lookup decides both the `userName` written into the workbook and, probably, the per-user folder under the excel directory. The caller, `HistoryFragment`, already holds `reportHistory`, and that knows its own owner through `get_UserUuid()`. So the cleanest fix is to have the caller pass the uuid in. The other option is to keep reading global state and try to keep it in sync, and that is exactly what goes wrong. The existing "Test" fallback stays for a null user. The jxl `WritableWorkbook` writes the legacy binary format, so the extension should be ".xls".

`reportHistory` has to be cleared together with `objectData` when the charts are cleared, so that the range buttons redraw nothing. The existing `objectData != null` check then stops the export first. A test should check several things: the file name ends in ".xls"; a guest report exported while another user is current creates no folder for that user; and the sheet's name cell reads "Guest".